The message fragments' shared base class no longer compiles, because the state-manager listener and state types it imports have moved to different packages. Separately, its `loadingMore` flag can currently be read and written from anywhere. It should stay writable by subclasses and callers but stop being readable from outside the class, so that only the base class reads it.

MessageBaseFragment imports StateEventListener from `commonui.statemanager.listener` and EmptyState, ExceptionState and LoadingState from `commonui.statemanager.state`. Those types now live in `commonui.statemanager.b` and `commonui.statemanager.c`, so I repoint the four imports. The other fragments are being moved to the same packages. It is unclear why the packages have single-letter names, but I follow them as they are. StateLayout stays in `statemanager.layout`, so that import does not change.

`loadingMore` is a public `var`, which gives a readable property to anyone. I make the field private and add an explicit `setLoadingMore(Boolean)`. Subclasses and outside code can still set the flag through a method with the same Java-facing name, while reads happen only inside the base class. The other option was a `private set`, but that does the reverse: it keeps the getter public and hides the setter. Existing Kotlin callers that assign with `loadingMore = x`, and any that read the property, probably need updating to call the setter or stop reading it. I still need to search for those. A test would confirm that the flag, once set through the setter, still stops duplicate load-more requests.